When a match ends with both teams on the same score, the summary screen currently records it as a win for the team that batted first and a loss for the other. Both the overall team stats and the "my team" stats come out wrong, so tied matches add to one side's wins and the other side's losses. A tie should be recorded as a draw: both teams get the match counted as played, with neither a win nor a loss. This should hold in both places where the summary saves team results.

When the match ends, the summary records team results in two places, and both use the same rule. If fiRuns is greater than mRuns, secondTeam gets the win. Otherwise firstTeam gets a 1 through updateTeamStats and secondTeam gets a 0, and updateTeamStatsMy is called with the matching value for whichever side is the user's team, depending on battingFirst. That else branch also takes equal scores. So a tie credits firstTeam with a win and charges secondTeam with a loss, and the comment in the second block says outright that equal scores go to firstTeam.

I want to keep the strictly greater branch unchanged and separate out the equal case inside the else. I'll work out a won value and a lost value once: 1 and 0 when mRuns is greater than fiRuns, and 2 for both on a tie. Both the team-stats calls and the my-team calls will then use them. I could add a third branch with its own set of calls instead, but that would copy the battingFirst logic a third time in each block. Passing the result through the existing calls keeps each block short. The value 2 only works if updateTeamStats and updateTeamStatsMy treat it as played but not won or lost. They probably branch on 1 and 0 today, so I need to check them in the database helper and update them, along with anything that shows win, loss or draw counts. I'll also fix the stale comment in the second block.

Both blocks need the identical change so the two paths stay consistent. A test should pin down that equal scores raise the matches-played count for both teams, leave wins and losses unchanged, and update the my-team stats the same way whichever value battingFirst has. It should also confirm that clear wins in either direction are recorded exactly as before.